The tree-building code in the inbound template wizard creates each TreeItem with a bare 0 as the style argument. This applies to the top-level folders, the "standard template library" root node, and the template file children. Readers cannot tell from a literal 0 what style is meant, and it differs from how SWT styles are normally written elsewhere. The style arguments should say plainly that no special style is wanted, so the code reads clearly. Tree behaviour and appearance must stay exactly the same.

Two tree-population routines in CreateNewInboundWizard3 create TreeItem objects for inboundTree. The first walks the template directories, adds a folder node per directory, and then adds a sorted child per template file. The second creates a root node labelled with the localized TIT_STANDARD_TEM_LIB text, then adds folder and file children under it. Every one of these TreeItem constructors passes the literal 0 as its style. That works, but it is a magic number. It hides the intent, which is "no style bits", and it makes these calls look unlike ordinary SWT usage.

I'll replace each 0 with SWT.NONE. That constant is defined as 0, so the style value passed to the widget does not change, and neither does the runtime behaviour. I'm choosing it over adding a local constant or leaving a comment because SWT.NONE is the idiomatic name SWT readers already expect. SWT.NONE needs the SWT class imported in this file. That import probably exists already for other widget styles, but I still need to check it so the file compiles. No other call sites in these routines pass style arguments that need touching.

The existing comment about cutting at the last dot stays where it is. That includes its note that a name with no dot would throw, and the substring logic is not part of this work. A test has little to pin down beyond compilation. At most, one could check that the wizard still builds the same tree: the same node labels, the same images (imgFolder16 and imgPage16), and the same structure as before.